Some of the helper code in Util uses names that say something different from what the code does, and this trips up anyone reading it. In getArrayIndexVisibility, the local array is named after the menu, not the visibility flags it holds. The source file passed to saveFile is called fileDestiny, and a comment has to warn that it is really the source. The directory-copy routine also builds a redundant File copy of each file before saving it. The wanted result is that these names match their roles and the redundancy goes away, with no change in behaviour.

getArrayIndexVisibility reads a comma-separated string from the preferences held by ContainerPreferenceManager. It splits the string and turns each part into a boolean with Boolean.valueOf, so any text other than "true" (case ignored) is false. If the stored string is null it returns null. The local variables are called arrayIndexMenu and arrayIndexMenuLength, which is confusing because getArrayIndexMenu sits right after it and returns an int array. I'll rename them to arrayIndexVisibility and arrayIndexVisibilityLength. The split, the conversion, the loop bounds and the null return all stay as they are.

saveFile(String destinyPathFolder, File fileDestiny) copies a file into destinyPathFolder under the same name. The parameter is the source, and a comment even says "fileDestiny is the source despite its name". Renaming it to sourceFile lets that comment lose its apology. It keeps the parts that still matter: the folder must already exist or FileOutputStream throws FileNotFoundException, and an existing target file is truncated. A rename is a better fix than a longer comment. Parameter names aren't part of a Java call, so every caller still compiles. Still, I should look through the project for any other references to the old parameter name.

In the directory-copy loop, each non-directory file is wrapped as new File(currentFile.getPath()) and that wrapper is passed to Util.saveFile. The wrapper has the same path as currentFile, so getName() and FileInputStream behave the same with either. I'll pass currentFile directly. The body of the copy, which buffers inputStream.available() bytes, stays the same. A test should pin down that a copy still ends up in the destination folder under the same name and with the same contents, and that a missing folder still throws. It should also check that getArrayIndexVisibility still returns null for a missing preference and maps non-"true" entries to false.